The app's tests each carry their own copies of the same user gestures: typing into a field, tapping a list row and catching the screen it starts, finding a view by its text, answering a dialog. Some tests also reach into other test classes for these, such as AppLockTest using SplashTest's finder and its own settingsRow. This means duplicated, drifting helpers and hidden coupling between test classes. The gestures should live in one place that every test shares, so each test reads as the steps a user takes.

AppLockTest currently sets passwords by casting the field to EditText and calling setText directly, with no settle afterwards. It opens settings through a static settingsRow that performs the item click on the ListView and returns nextStarted(). Its press helper finds keys through SplashTest.find. RegisterTest has its own type, which settles after setting the text. InquiryTest has its own list, row and bar helpers. Because the same gestures are written separately in each class, a typed password in AppLockTest does not let the looper run before the test moves on, unlike RegisterTest, and tests depend on one another's statics.

I will rely on the shared base class for type, tapRow and withText, which are probably also used elsewhere. settingsRow will go away and its one caller will open SettingActivity, tap row 0 of lv_setting inline, and follow the result. The EditText import will be dropped. Typing with the shared type now settles. That probably has no effect on the toast check after the second entry, but the assertion that "您已创建隐私密码!" shows should be watched to confirm it still holds. The test's intent stays the same: setting a lock makes a later stored login ask for it, then the right code reaches MainActivity. Other callers of SplashTest.find still need a look before that helper can go.